In the doctor visit list, two display bugs need fixing. When the client status configuration is missing, a doctor whose status is also missing gets the green "online" indicator, when no indicator should show. Specialties also appear in reverse order, so "A, B, C" reads as "C, B, A". Both confuse users reading the list.

Right now the `when` block compares `status` against `clientStatus?.online` first. If `clientStatus` is null, that expression is null. So a null `status` matches the first branch, and the view shows `image_status` with `colorPrimary1`. I want the online branch to require a non-null `clientStatus` before it can match. I'm keeping the existing branch order instead of reshuffling it or adding a separate null check above the `when`. In the null case the later branches also compare against null, so a null status probably falls through to one of them or to the fallback. That still needs a look to confirm the indicator really ends up hidden. I'll update the comment to match.

For specialties, the loop does `value += ", $text"`, which puts each new item in front of the accumulated text. I'll build `"$text, $item"` so items keep the order of the list. Empty and null lists still leave `text` null, so the view stays hidden. Tests should check that ["A","B","C"] gives "A, B, C" and that a single item has no comma. They should also check that a null `clientStatus` with a null `status` does not show the online color.